In EditKeDanActivity, the result handler that merges returned images into a song's path list reads awkwardly. It casts yuepuAdapter.getItem(parentPos) to SongBean twice in a single line. The line should be cleaned up so it is easier to read, with the same behaviour as now.

When images come back for a given parentPos, the handler checks that yuepuAdapter is non-null and that parentPos is below getCount(). It then takes the item's current path, merges it with imgList through imgDelChong, writes the result back with setPath, and calls notifyDataSetChanged. Each getItem call is wrapped in an explicit (SongBean) cast, which clutters the line. The casts are probably redundant, because the adapter likely already declares getItem to return SongBean. I still need to confirm that in the adapter class: if it returns Object, dropping the casts won't compile, and I'd change getItem's return type there instead.

My plan is to drop both casts and call setPath and getPath directly on the result of getItem. I could pull the item into a local variable, but the smaller edit does the job. The guard, the merge through imgDelChong, the notify call and the later setListViewHeightBasedOnChildren call all stay the same. There is no new behaviour to test. The check is that the project compiles and that picking images for a song still updates its path list.